The FACE data model adapter interfaces (conceptual, logical, platform, plus top-level types such as DataModel, Element and FACEDataModelFactory) live under a `...datamodel.resource.adapter.face` package. That nesting suggests they belong to the resource layer, but they are the abstract adapter API. Resource implementations such as the Enterprise Architect one and the model-to-model transforms consume them, in both v20 and v21. The interfaces should sit directly under `...datamodel.adapter.face` so the package layout matches the architecture. Every reference, including fully qualified ones, has to move with them so the project still builds. No behaviour should change.

This is the Enterprise Architect platform-level CharacteristicProjectionImpl for v21. It implements the platform CharacteristicProjection interface. It holds a parent platform View, and it resolves the logical CharacteristicProjection it realizes. To do that it asks the parent view for its realized logical View. It then takes the name from the realizedProjection tag, or falls back to the in-view role name built from rolename and path. Finally it loops over the logical view's characteristic projections and compares them by that same in-view name. According to the existing comment, zero matches give null and duplicate matches throw. When there is no proxied element, getRealizes and setRealizes just read and write a local field.

The problem is only about where the types live. The adapter interfaces this class uses are platform Entity, View and CharacteristicProjection, plus logical View and CharacteristicProjection. All of them sit under `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face`. That package puts the abstract adapter API inside the resource layer, and the EA resource implementation under `...ea.resource.adapter.face` then depends on it. The interfaces are moving to `edu.ixderel.isis.face.v21.datamodel.adapter.face`. Every file that names them has to be updated, or it will not compile.

In this file there are two kinds of reference. The platform types come in through import statements, and those imports are easy to update. The logical types are written fully qualified at each use, because their simple names clash with the platform ones. CharacteristicProjection and View exist in both subpackages. So I keep the same pattern and change the package prefix of each fully qualified name: the field type, the return type of getRealizes, the local realizedLogicalView, the loop variable and the result variable, and the parameter of setRealizes. Importing the logical types instead would not work because of the name clash. Adding aliasing tricks would be noise in a mechanical rename.

The edge cases are about missing something, not about logic. A fully qualified name left with the old prefix would fail to compile once the old package is gone. Worse, if some copy of the old package stayed on the classpath, it would compile but implement the wrong interface. So I will search the whole tree for `datamodel.resource.adapter.face` once the move is done, across both v20 and v21. The name matching, the tag lookup and the null and duplicate handling stay exactly as they are.

The same rename goes elsewhere too. The logical-level EA CharacteristicProjectionImpl needs it, and it has the same split between imports and fully qualified conceptual types. The v20 and v21 model2model transforms import many conceptual and logical types. Other EA impls, factories, and any plugin or OSGi manifest entries that export or import the old package probably need it as well. I still need to check the manifests and any reflective or string-based references to the package name.

There is no behavioural change, so there is no new behaviour for tests to check. What matters is that the whole build compiles and the existing tests still pass. If tests exist for realization lookup, they should confirm that a platform projection still resolves its logical counterpart by tag or by in-view name. They should also confirm that no match still gives null and a duplicate match still throws.